The premium screen is a plain scrolling column: a button per listed plan, then "Restore purchases", the FAQ and the testimonials. It doesn't feel like a real plan chooser. Users should see the tiers side by side as selectable cards, with premium marked as popular, a yearly billing choice, and one purchase button for the selected plan. Below that should come restore, testimonials and the small print. Once that screen exists, the old standalone plan selector in this shared composables file should go, so there is only one plan picker to maintain and the two can't drift apart.

Today this file holds PlanSelector. It lays out a Column spaced by 12.dp. Inside is a Row with one PlanCard per PurchaseTier entry, each at weight(1f). A when maps BASIC, PREMIUM and VIP to their ProductDetails, and details.toPlanInfo(true) handles the nullable details while products load. Each card's click is remembered, keyed on onPlanSelected and plan, and PREMIUM is flagged as popular. Under the row sits a BillingToggle, scaled and faded, for yearly billing. PremiumScreen never calls it; it draws its own column of buttons. So the selector is probably dead code, but I still need to check the whole project for callers before deleting it.

The new plan screen lives in its own package. It builds cards from PlanItem with a ready-made price string, and it counts a free user as basic. That shape differs from PlanSelector's PlanCard-plus-toPlanInfo approach. Reworking PlanSelector to fit would drag billing-detail mapping back into this generic file. Keeping both would mean two pickers that disagree on layout and pricing text. Deleting PlanSelector is the cleaner choice. SearchButton and the rest of the file stay as they are, and remember is still used there.

With PlanSelector gone, some imports here probably go unused: BillingToggle, PlanCard, toPlanInfo, alpha, scale, fillMaxHeight, and possibly PurchaseTier and ProductDetails. Each needs a look. PremiumScreen also sheds its button-list imports and switches to the new screen. Tests should pin down a few things: the premium screen shows one card per tier, and tapping a card selects it. The yearly choice should change the shown prices. Restore should still run its callback, and the purchase button should do nothing while the product or offer is missing.